When the daily checklist's water goal is reached (six or more glasses), the user ends up with the drink-water eso recorded more than once, and the screen can keep re-laying itself out without end. Reaching the water goal should earn exactly one DRINK_WATER eso, still log the analytics action, and lead to the celebration. The checklist should settle after a single layout.

In DetailedChecklistActivity, the layout listener sizes topFrame by writing openHeight into its layout params and calling setLayoutParams every time it runs. Setting layout params asks for another layout pass, and that pass fires the listener again, so the loop never stops. The simplest fix is to compare gp.height with openHeight and only set the params when they differ. Removing the listener after its first run would also stop the loop, but then a later change in openHeight would be missed. The adapter's goal-text and bottom-line widths have the same loop and need the same guard.

The water branch sets newEso to DRINK_WATER and then calls DLMEsoManager.userDrinkWater directly, with the analytics action in its callback. The eso is probably also awarded further down with the other goals, which would explain the duplicate. I'll keep newEso, the KEY_DRINK_WATER pref and the analytics action, and drop only the direct call, leaving that one later path to award it. That path still needs a check that it actually runs for water. Because showEsoAlert is empty today, it now has to launch EsoEarnedPopup itself, with FLAG_ACTIVITY_NEW_TASK in case the context is the application's. A test should seed water at six, tick a row, wait for the celebration to start, and assert that exactly one DRINK_WATER eso exists.